The search history keeps one entry fewer than its configured maximum. After several searches, only four past queries are stored even though the limit is five. Users lose a recent query they expect to see. The history should keep up to the full maximum, newest first.

In NewSearchPresenterImpl, addList overwrites the stored history with the first entries of the list it is given. It caps that count at SEARCH_HISTROY_MAX_SIZE - 1, so six given entries leave four stored. The doc comment says the same thing. The minus one was probably meant to leave room for a new query added later. But the list passed in already holds the newest entry first, so reserving a slot just drops a real entry. I will cap at SEARCH_HISTROY_MAX_SIZE and update the comment so it says the list arrives newest first. Shorter lists still keep every entry.

Callers that add the current query should still get a list of at most the maximum. The related code that builds that list needs a look, to confirm it doesn't reserve a slot itself. A test should pin down that six entries in gives five stored, in the same order. It should also check that five in stays five, and three in stays three.